Several places in the app still rely on bare literals whose meaning only the reader's memory supplies. MainActivity switches on message codes 1, 2 and 4 for the version-update handler and sets msg.what = 4 when a download fails. It checks SDK_INT against 23, passes the Umeng alias type as the string "customer", and logs under a hand-typed "MainActivity" tag. Similar literals show up in other screens and callbacks. I want these replaced with named values that state their intent, without changing behaviour, so that future edits to message codes, the alias type or log tags stay consistent across the codebase.

Right now MainActivity's handler dispatches on raw integers. Case 1 reads the version info from cv and shows the update dialog if a version string is present. Case 2 toasts that fetching update info failed. Case 4 toasts that the download failed. The download thread's catch block posts what = 4 by hand. Nothing ties the sender to the receiver except the number itself, so a typo on either side would silently drop a message. The permission gate compares SDK_INT to 23 and relies on a comment to say what that means. The Umeng alias call hard-codes "customer", and one log call repeats the class name as a string literal.

For the message codes, I'll use the constants VersionHandler already exposes, probably UPDATE_CLIENT, GET_UPDATEINFO_ERROR and DOWN_ERROR. Both the switch and the sender in downLoadApk's catch block will refer to the same symbols. I need to confirm that their values really are 1, 2 and 4. If they differ, any other code that still posts raw numbers to this handler would stop matching. For the SDK check, Build.VERSION_CODES.M is the platform's own name for 23, so the comparison stays identical. The alias type moves to Constants.UMENG_TYPE, which has to hold "customer" or alias registration will change. The log call switches to TAG, and I need to check that TAG is defined where it's used and what string it carries.

I could have declared private constants inside MainActivity instead. That would keep the handler and the worker thread in sync, but it would duplicate values that VersionHandler owns and that other classes probably share. Pointing at one source is the point of this cleanup.

The same pattern repeats elsewhere. PersonalFragmentNew has its own SDK_INT >= 23 check, and WalletRecordListCallback logs with a literal tag, so both get the same treatment. There's no behaviour to test beyond equivalence. A check should confirm that the handler still shows the update dialog on UPDATE_CLIENT and the download-failure toast on DOWN_ERROR, and that addAlias is still called with "customer".